When the app's Application class is not built into the test classpath, the app-start report gives a misleading picture. It prints whatever application Robolectric happened to create and says nothing about the real one being missing. The report should say plainly that TorlenorApplication is not compiled, and why, so the screenshot and tree are read correctly.

Today `run()` in AppStart writes the class name of whatever `Application` the test context hands back, then launches the start intent and dumps the screen. If `se.torlenor.android.TorlenorApplication` is left out of the build, Robolectric probably falls back to a plain `android.app.Application`. The report then shows that name with no hint that anything is wrong, and any odd screen gets blamed on the UI. I want a probe that checks whether the class exists. I'll use `Class.forName` with initialize set to false, so no static setup runs, wrapped in `runCatching` so a missing class or linkage error simply counts as "not compiled". I'll keep the name in a constant. When the class is absent, the run only adds a line to the report instead of failing, because a partial build still gives a useful screenshot. The explanation comes from `leftOutReason`, and I still need to check what it returns for this name.

The parser test only needs `android.net.Uri`. I'll pin it to a plain `Application` through `@Config` so it no longer depends on the app class. The unused `java.time.Duration` import goes too. A test should pin down that the report line appears when the class is missing and is absent when it is present.